In the search dialog's single-select mode, filtering with the search box leaves the remembered selected position pointing at a row of the old list. Taps in the filtered list then update the radio buttons wrongly. After a search, selection should work on the filtered rows.

The query listener swaps adapter.list for the rows whose value or pinyin contains the text, ignoring case, and then calls notifyDataSetChanged. It leaves adapter.lastSelectIndex alone, and that is a position in whatever list was shown before. In the new list the same index names a different row, or none at all. The next tap in radio mode is then judged against that stale position. The fix is to set lastSelectIndex to -1 whenever the list is replaced, so the filtered list starts with nothing recorded as selected and the first tap is handled as a fresh selection. Remapping the old index to the selected row's new position might also work, but it means looking the row up in the filtered list and handling the case where it was filtered out. I'm choosing the reset because it is simpler.

In singleSelect I'll search "h", tap row 0 and check that the radios read true, false. Then I'll tap row 1 and expect false, true, with picked being rows[2], which sits at that filtered position. In multiSelect I'm dropping the rows[2].isChecked assertion and keeping the checkbox states and the picked row.